In the delete-order confirmation dialog of the order list screen, the two size spans are named `span` and `span1`. Those names say nothing about which one sizes the title and which sizes the warning note. The variables should be renamed so the code reads clearly, with no change to how the dialog looks.

The dialog text is "确认删除订单？" followed by two newlines and the caution note. An `AbsoluteSizeSpan` of 18 dp covers the title part, and a second one of 12 dp runs from one character past the title to the end of `warnContent`. The spans are called `span` and `span1`, and a reader has to check the offsets to learn which is which. Naming them after their role, the title span and the note span, makes that plain at a glance. It is a pure rename.

I will not touch the offsets, sizes or flags. That includes the `+ 1` start offset, which lands on the second newline, and the repeated `"确认删除订单？".length()` expressions. Pulling the title into a constant would also be reasonable, but it goes past a rename, so I'll leave it. Both variables are local to this method, so nothing else needs updating. No behaviour changes, so a test only needs to confirm the dialog still shows the larger title and the smaller note.